If the chat screen is opened from the start screen before logging in, it correctly shows the "must be logged in" placeholder. But after logging in and coming back, no conversations appear. Turning the device also stacks a second conversations list on top of the first. Conversations should list normally once the user returns logged in, and the screen should keep exactly one list across rotation. One bad message date should not break the ordering of the whole list either.

In ConversationsFragment the list is set up by initListaConversazioni only during view creation, and only when the session is already logged in. onResume and refresh both call getConversations when logged in, and the response callback casts getAdapter(). So if the view was built while logged out, that callback has no adapter to work with and the list never fills. The smallest fix is to create the list at the point of use: in onResume and refresh, call initListaConversazioni when adapter is still null, just before getConversations. I prefer this to rebuilding the view or moving setup into onResume, because the logged-in first display keeps its current order: init first, then fetch. The null check stops a second init when the adapter already exists.

The duplicate list comes from ConversationsActivity. It adds a new fragment tagged "tag" in onCreate every time, even when the system has already restored the old one. It should add the fragment only when savedInstanceState is null.

The sort comparator parses both dates inside one try block, starting from null. If the first date fails to parse, the second is never parsed, and the compare probably ends up on a null Date. I'll start both dates at the epoch and parse each one in its own try block, so an unparseable date sorts as the oldest.

The test should open the chat from the start screen while logged out and check the placeholder text. It should then log in, pause and resume, and expect the conversations to appear. Finally it should recreate the activity and assert there is exactly one ConversationsFragment that still lists them.